The Wi-Fi kNN floor test takes its `floor` helper from another test class, CWifiBayesianLocAlgoTest. That couples the two tests. The new BLE tests need the same helper. The fixture should come from one shared place on CVenue, which already supplies `assertNear`.

Today CWifiKnnLocAlgoTest statically imports `floor` from CWifiBayesianLocAlgoTest. Its floor-sensor loop labels each assertion with `algo.getName()`. The BLE KNN test in the faiz plugin needs the same `floor(relFloor)` builder of FloorData. It cannot reach a helper inside a Wi-Fi test class in the alvin plugin. So I am moving the reference to `CVenue.floor`, next to `CVenue.assertNear`, which this file already imports. I am not copying it into each test class. Whether CWifiBayesianLocAlgoTest still defines its own copy needs a look, so it does not drift.

In the same loop I am labelling failures with `getClass().getSimpleName()` instead of `getName()`. It is unclear whether `getName()` tells apart the four algorithms here, including CEwknnFloorOptimisedLocAlgo. The simple class name always does, and the new BLE test uses the same form. The assertions themselves stay unchanged. They still pin first-fix floor learning, a null result for floor 6, re-anchoring via `switchProfile`, and clearing with `null`.